The weather header accessors and setters are named for the wrong values. getTemperature2 returns the city, getCity returns the temperature, setDay stores the city and setCity stores the weather text. The pages read and write through these crossed names, so every call site is misleading and easy to break. Each accessor should be named for the value it actually holds.

In LifeReportFragment's view setup, the city text and the visibility of the position icon come from listener.getTemperature2(). The icon is hidden when that string's length is below 1. The temperature field is filled from listener.getCity() with "°C" appended. MainActivity maps these crossed names onto the reminder's getCity and getTemperature, and its own comment admits they are crossed. I could leave the names alone and only add comments, but that keeps the trap in place. Instead I make WeatherView declare getCity for the city, drop getTemperature2, and have MainActivity's setCity and setDay store the city and the weather text under their real names.

This fragment then reads the city from getCity and the temperature from getTemperature. The empty-string check on the icon keeps the same meaning. LifeBallFragment and LifeMainFragment2 need the same renames, including LifeMainFragment2's setter calls. A test should confirm that the city, weather and temperature fields still show the same reminder values as before.